On start-up with a saved, auto-login account, the phone should reach Home and log in by itself. Today, once the first server check succeeds, the connection is not carried on; that is needed when a new link replaced a failed one. Home is also opened early, by its own path, instead of the way every other start-up screen opens.

In the result handler, when the server check succeeds, the code clears customServers and saves the Session, but never tells App.messenger.connection to connect. A link is open at that point, possibly a fresh one if the first attempt gave up, so nothing moves the session forward. I will call connect() right after Session.save(), so the connection goes on at once. In the auto-login branch, Home (screen 18) is pushed before flushOutgoing and messenger.connect, and the method then returns. That skips the shared code that pushes the screen picked by screenId, which the other branches use, such as 26 for login.

I will drop the early push and the return, and set screenId to 18 instead, so Home is opened after the connect call, in the same way as the other screens. The old comment says Home was built first so that a refused log-in would find it there. I still need to check that a refusal that comes back fast does not arrive before Home exists. Tests should check that the saved login with auto-login is kept. They should also wait for the identity to settle, not read it at once.